Running an external command and asking for its return code is unreliable. A command that fails to start, times out or is interrupted reports 0, so callers cannot tell failure from success; route changes, for example, get persisted even when the command failed. A command that writes a lot of output can stall until the timeout and then also "succeed", and a timed-out process keeps running. The return code should be trustworthy: 0 only when the process really exited with 0, and a clear failure value otherwise. Commands should not hang on their own output, and a timed-out process should be stopped.

Today `executeAndGetReturnCode` starts `returnCode` at 0 and changes it only when `exitValue` succeeds. An exec failure, an `InterruptedException` or the 30-second polling running out all leave it at 0, which is the success value. On top of that, stderr is copied to the caller's stream synchronously with `IOUtil.streamToStream` before the wait begins. Standard output is read only after the wait ends, and only up to the first empty line. A process that fills its stdout pipe therefore blocks, the poll runs out, and the caller is told the command succeeded. The process is never destroyed, and the interrupt is logged and then swallowed.

The simplest fix, only changing the default, would turn those false successes into failures. It would still leave chatty commands timing out. The real cause is that nobody reads the pipes while the process runs. The class already has a pattern for this: the later method drains both streams with `BufferedReaderRunnable` threads started before the wait. I'll reuse that. Stdout goes to a `BufferedReaderRunnable` on its own thread, and stderr, when a destination is given, is copied on a second thread, so neither copy holds up the other or the polling loop. Raising the timeout or merging the streams would change behaviour for callers and still not remove the blocking.

`BufferedReaderRunnable` itself needs a change. It currently stops reading at the first empty line, or at the five-line limit when `limited` is set, and leaves the rest in the pipe. That reintroduces the same blocking for the other method too. It should keep the same lines as before but then read to end of stream and drop the remainder. Its javadoc and the comment at the later call site should then say "keep" rather than "stop reading".

The default return code becomes -1. If the loop ends with -1 still set, I destroy the process. Then I join the reader threads for up to 1000 ms each, so the stream copies usually finish before I log, without hanging forever if a grandchild keeps a pipe open. In that case the logged output may be partial, which is acceptable. A process that genuinely reports -1 would be destroyed after it has already finished, which is harmless. The stdout log becomes the reader's accumulated results, still up to the first empty line, rather than line-by-line logging. In the `InterruptedException` handler I restore the interrupt flag. The comments and javadoc on this method and on the string overload that delegates to it must say -1 instead of 0.

Callers that ignored the code or relied on the old value need a look. In the route manager, adding a route should now check for a non-zero code and refuse to persist the route. Other call sites across the project probably deserve the same review, since a timeout no longer looks like success.

Tests should pin several things down. A command that prints far more than a pipe buffer before exiting returns its real exit code well within the timeout. A nonexistent command returns -1. A command that sleeps past the timeout returns -1 and is no longer running afterwards. A given stderr stream receives the process's error output. An interrupted caller comes back with its interrupt flag set. And a `BufferedReaderRunnable` fed lines after a blank line keeps only the earlier ones but consumes the stream to its end.